In the quick-thinking game, the control that ends the round and should lead to the game's tutorial screen opens the wrong screen. It targets CommonData instead of the tutorial, so the player never reaches the tutorial. It should open GameTutorial and carry over the current game's extras.

At present the handler in QuickThinkingActivity8 does the following in order. It resets playerSoce to 0, calls finish(), and builds an Intent aimed at CommonData.class. It copies getIntent().getExtras() onto that Intent and starts it. CommonData is probably a shared data holder, not a declared activity. If so, this launch would fail or at best leave the player somewhere other than the tutorial. GameTutorial is already imported here and is the screen the rest of the flow uses. The fix is to point the Intent at GameTutorial.class. The reset, the finish() and the extras copy stay as they are, because the tutorial needs those extras to know which game to show and to start it again.

The new word activities import FontChangeCrawler alongside the same imports. I also add that import here so this screen is ready to apply the shared font in the same way. Whether anything else in this file needs to use it still needs a look.

A test should tap this control and check two things: the next started activity is GameTutorial, and it carries the same extras the game was launched with.